The favourites fragment gets its two view models, the movie list and the login, with a one-line ViewModelProvider call that hides everything that matters. A reader cannot see which store key is used, that a stored model is reused rather than rebuilt, or what happens for a class with no canonical name. I want the fragment to spell out that lookup itself, the same way the other list fragments are being changed, while keeping behaviour as it is: the same store, the same default key, and models that outlive the view.

Right now the view setup runs new ViewModelProvider(this, viewModelFactory).get(...) once for MoviesListViewModel and once for LoginViewModel. The comment above those calls says the model under the default key is reused, or a new one is created and stored. The code says none of that. The key, the store and the factory are all implicit, so anyone debugging state that survives a rotation has to go and read the library.

I will write the lookup out in the fragment for each model. The store comes from getViewModelStore(), which is the same store the fragment-based constructor uses. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. The model comes from ViewModelProvider.get(key, class) on that store and viewModelFactory. Building the key string myself, instead of adding a second keyed entry, matters. If the string drifted from the default the provider builds, a model that already sits in the store would be missed and a second instance created. Keeping the key identical means existing state is found exactly as before. I still call the provider rather than reading and writing the store directly, because put and get on ViewModelStore are not something the fragment should depend on. The provider already stores a new model and clears one it displaces.

Edge cases: getCanonicalName returns null for local and anonymous classes. I throw IllegalArgumentException in that case, since no stable key could exist. The two classes here are ordinary top-level types, so this is only a guard. Each key is built from its own class name, so the movies and login models never share an entry. I also need to look at a few things. Because get already returns an instance of the requested class, the isInstance check should always pass, so the create branch is probably unreachable. Its two ternary arms are the same, and a model built there would not be stored. The explicit onRequery call also runs on every lookup, including the first creation. The provider may already do this when it reuses a model, so a factory that implements OnRequeryFactory could be told twice. I should confirm that against the library version in use before relying on it.

The same expansion is going into MyListFragment3 and, probably, other fragments, so the comments and variable names should read alike across them. The assignments to moviesListViewModel and loginViewModel stay. Everything below them, including the adapter setup and the observers, should keep working unchanged.

A test should pin down several things. Two lookups against the same store return the same MoviesListViewModel instance, and the factory's create is called only once. The movies and login models are distinct objects under distinct keys. A model placed in the store by the old one-line call is picked up by the new lookup, which proves the key string matches. Clearing the store calls onCleared on both models.